On the meeting order screen, the mail button always opens a chat as if the viewer were the customer. So when the expert taps it, the chat does not open with the customer, as it should. Ended meetings are also labelled "取消" (cancelled) instead of "已结束" (ended), which misleads users about the meeting's state.

Today the leftBtMail click handler calls gotoChat(meetingDetail, true) unconditionally. That boolean probably selects the expert as the chat partner, so an expert viewing their own meeting ends up chatting with themselves rather than the customer. The flag should depend on who is viewing. I compare AppUtil.getInstance().getUid() with meetingDetail.getExpertItem().getExpId() and pass true only when the viewer is not the expert. I use the existing uid instead of adding a role field, because the order detail already carries the expert id. I should still check that getUid() cannot be null at this point, since equals is called on it.

The status branch for "ended" sets "取消", the same text as the "cancelled" branch. It should read "已结束". Tests should cover two things. First, opening a paid meeting as the expert account and tapping mail should start a ChatActivity whose userId is the customer's chat_username. Second, a reviewed, ended meeting opened from the second meetings tab should show "已结束" in meetingStatus.